The view models are hard to read and maintain because they call the reactive stream and LiveData through short, opaque method names (`e`, `c`, `j`) and an opaque `b.o.r` type, not the standard RxJava and AndroidX names. I want them, starting with MineProfitVM, to use the readable library names so the code is clear to anyone familiar with those libraries, with behaviour unchanged.

In MineProfitVM, the constructor sends the share-total request with `ApiClient.getShareTotal(...).e(new ShareTotalCallback(this))`. Both pushManCount and pushGirlCount hold `this.resultEvent` as a `b.o.r` and emit with `.j(...)`. The man count is sent as event 64 and the girl count as event 80, each parsed from the text after stripping "人", or 0 when the text is null. The short names are unclear on their own. Matching them to how they are used elsewhere, `e` is probably `subscribe`, `c` is probably `safeSubscribe`, and `b.o.r.j` is probably `MutableLiveData.setValue`. So I type the local as `androidx.lifecycle.MutableLiveData` and call `setValue`, which posts synchronously on the main thread. I leave the event codes and parsing alone.

I am not switching to `postValue`. That would change delivery timing, and this is meant to be a naming-only change. The same renaming has to be applied across the other view models, such as GiftListViewModel (where `c` maps to `safeSubscribe`), FeedBackListVM, VideoListVM, UserGoldDetailVM and ReadMessageVM. The `resultEvent` field declaration in BaseViewModel still needs a check to confirm it really is a `MutableLiveData`. Tests should pin down that pushManCount emits code 64 with the parsed integer, and 0 for null text, and that pushGirlCount emits code 80 the same way.